On the shop screen, choosing a category or typing a search often shows too few products, or none, even though the shop has matching ones. The list loads a page of products, hides the ones that don't match, and stops when the server's total is reached. Matching items on later pages can be missed, and the "load more" behaviour is wrong. Category and search should be applied to the whole catalogue so each page is full of matches. The shop view model should also be obtainable from dependency injection with its signed-in-user tracking ending when the screen's view model is cleared.

Right now loadProducts fetches a page with api.getBusinessProducts(shopId, sort, offset). It then filters that page locally through matches(), which checks labelFilter against product.category and the trimmed query against product.name. It tracks productsOffset separately, because the shown list can be shorter than what was read. So a page of items can collapse to very few or no visible items. Whether more exist depends on the unfiltered total, and the user may have to scroll through empty pages. For a narrow category or search, the results are sparse and unpredictable.

The fix is to send the category and search to the server. The API service gets an overload that takes category and search and only adds each parameter when it isn't null. I pass state.labelFilter, and the query trimmed to null when empty, so a blank search means "any". Every item returned is then a match. The offset can simply be before.size, and hasMore becomes before.size plus the page size being less than page.total. That lets me drop productsOffset and matches() entirely instead of keeping two counters in sync. A reset starts from an empty list, so the offset is 0, and it cancels any running productsJob. A page that fails to load just clears productsLoading and leaves the list as it was.

The view model also needs to be registered in the shop Koin module as a ShopViewModel. Instead of receiving a ready ShopAuth, I take the SessionRepository and build ShopAuth myself with a dedicated authScope. viewModelScope can't be handed to the superclass constructor, so I use a SupervisorJob on Dispatchers.Main.immediate as a default parameter and cancel it in onCleared. Without that, following the session would outlive the screen. The Koin entry passes six get() calls, one per constructor argument before the defaulted scope. Alongside it, ShopStatsViewModel and QuickViewViewModel are registered there too. Whatever previously supplied ShopAuth to this class probably needs a look so nothing still constructs it the old way.

A Robolectric test should sign in, load a shop and wait for products. Selecting "Bags" should leave exactly the Jute Tote Bag. Toggling the same filter again should clear it, and then searching "quilt" should leave the single Nakshi Kantha Quilt, which proves both parameters reach the server. The same test can then open that product in the quick view, pick a variant, increase the quantity and add it to the cart. It should check the cart line's product, variant and quantity, and that the quick view closes.